The working-days rule for the payroll period gives wrong counts when an incapacity or vacation falls inside the period. Days worked before a vacation or vacation notice are computed but never reach the result, or are missing. The first vacation day is counted as worked. A vacation that ends on the period's last day has its own days counted as worked. Vacations entirely outside the period, or spanning it, fall through with no range set. The incapacity range can also extend past the period's bounds. Employees should be paid for the business days they actually worked within the period.

The rule sets a `desde`/`hasta` range in a chain of branches and counts Monday to Friday with `TimeUtil.getBusinessDaysBetween`. Then it returns only `diasLaborables`. For a vacation strictly inside the period, the vacation branch also computes `diasLaborables01`, the days worked before the vacation, but that value never reaches `result`. So the stretch before the vacation is lost. Fixing the return to `diasLaborables + diasLaborables01` is the core change. It only makes sense if `diasLaborables01` starts at zero for every other path. I still need to check where it is declared so the sum cannot pick up a stale or unset value.

Once the two parts are summed, their boundaries matter. The pre-vacation part currently runs from `inicio` to `inicioVacaciones` inclusive, which counts the first vacation day as worked. It should stop at `TimeUtil.addDays(inicioVacaciones, -1)`. The vacation-notice branch has the same shape, with the remainder running from `culminacionAVacaciones` to `culminacion`, but it never computes the earlier stretch at all. I will give it the same pre-notice count, ending the day before `inicioAVacaciones`. That keeps both branches consistent. I prefer this to collapsing everything into one range, because the vacation sits in the middle and two disjoint ranges are what the days really are.

The second vacation sub-branch, reached when the vacation ends on or at `_To` and not strictly before it, currently sets the range to the vacation itself. That counts the vacation days as worked, which is backwards. The worked part there is `inicio` up to the day before `inicioVacaciones`. The chain of sub-branches also has no fallback. A vacation entirely before `_From` or entirely after `_To` leaves the range as whatever it was before. I will treat that case as a full period, `inicio` to `culminacion`. Whatever remains, a vacation covering the whole period, gets a range collapsed to `culminacion` on both ends, so no longer span is counted.

In the incapacity branch, `desde` is `fechaCulminacion` minus one day and `hasta` is `culminacion`. If the incapacity ended before the period, `desde` lands before `inicio` and pulls in days from the previous period. If it ends after the period, `desde` passes `hasta`. I will clamp `desde` to be no earlier than `inicio` and no later than `hasta`. I chose clamping over an extra guard condition on the branch because the first-match-wins order is documented in the comment, and moving cases between branches would change which rule wins.

Tests should cover several cases. A vacation strictly inside the period should count weekdays before it plus weekdays from `culminacionVacaciones` to `culminacion`, with the first vacation day excluded. A vacation ending exactly on `_To` should count only the days before it. Vacations fully before and fully after the period should give the full-period count. A vacation notice strictly inside the period should match the vacation case. For incapacity, one test should have `fechaCulminacion` before `inicio` and another after `culminacion`, checking that the count stays within the period. One more case with no incapacity, vacation or notice should confirm that the added `diasLaborables01` stays zero.